On the printed cash inventory sheet, reconciliation rows that carry no remark show the word "null" in the remark column. Examples are the journal balance line, the "未记账已收款" line and the shortfall (盘亏) line. These rows should show an empty remark instead, so the printout looks clean to users.

Today the tests for the print plugin expect rows like "现金日记账余额|555.00|null". That means the reconciliation datasource `account_verificate_datasource` leaves `itemremark` unset for rows that have no remark. The `rows` helper then joins those fields and turns the missing value into "null". On paper that shows up as a literal "null", which is wrong. The numbered adjustment lines ("（一）|5.00|fee", "（二）|6.00|tax") and the one with "two slips" already carry real remarks and should not change. The fix probably belongs in the plugin, which should write an empty string for rows with no remark rather than leaving the field unset. The other option is to hide null in the test helper, but that would only mask the value the printer actually receives.

The tests should pin down the new expected text. In the reconciliation case, rows 0 and 4 of the first five and row 10 ("盘亏|0.00|") should end with an empty remark, and the row count stays 11. The saved-count case should give "现金日记账余额|1030.00|". The plugin code itself still needs a look to confirm which rows are built without a remark.